The catalog link-actions test (J29) checks SMS links only through direct sending. To do that it needs a project-specific Robolectric shadow and Robolectric's SmsManager shadow to fake the SMS service, because the host it runs on has no SMS service for direct sending. This makes the test depend on faked platform plumbing. It also leaves the other documented SMS behaviour untested: handing the message to the messaging application. The test should run with direct SMS turned off. It should check that each SMS link opens the messaging app with the right number and body, and the shared setting must be restored after the test.

Right now the test class is configured with `ShadowSmsSending` as an extra shadow. A small `sms()` helper pulls the `ShadowSmsManager` out of `SmsManager.getDefault()`. For the "Text TOPUP" link, the test reads the last multipart send and checks that the destination is "20200" and the first part is "TOPUP". It then fires the first sent intent with `Activity.RESULT_OK` and expects `mRecorder.await(9)` to return 0. The "Accept" step on the interested page only checks that a multipart send went to "20300". All of this exercises a path that exists in the test run only because a shadow fakes the SMS service.

The underlying issue is that the host has no SMS service for direct sending, so the direct path can only be tested against a fake. The code already offers another path: the theme can be told not to send SMS directly, and the link then becomes an intent for the messaging application. Using that path lets me drop both shadows and assert on something the test already reads for other links, the intent captured by `started()`. I could keep the shadow and just tidy it, but then the test would keep proving behaviour the host can't perform. Testing the fallback covers the path the host actually takes.

The main edge case is shared state. `AppsPlusTheme.getDefault()` is a process-wide default, so turning direct SMS off inside the test would leak into later tests. I'll turn it back on in `tearDown`, before `AppsPlusManager.clearInstance()` and `mServer.stop()`. Because the reset is in `@After` and is unconditional, it still runs when an assertion fails partway through. I'll switch it off just before opening the "faq-topup" page, so the earlier web and roaming checks run under the default setting as they do today.

Several other things need updating. The `SmsManager`, `ShadowSmsSending`, `Shadow` and `ShadowSmsManager` imports and the `sms()` helper become unused. The `@Config` keeps only `application = Application.class`. The `ShadowSmsSending` class itself is probably unused elsewhere after this, and I need to check before deleting it. `Activity` was imported for `RESULT_OK`, so I should check whether anything else in the class still uses it. The same goes for `mRecorder`: the check that the send result is reported to the state listener drops out of this test, so I should look at whether that reporting is covered somewhere else.

The test should pin down the intent contents exactly. For "Text TOPUP", the data string must be "sms:20200" and the "sms_body" extra must be "TOPUP". For "Accept" on the interested page, the data string must be "sms:20300" and the body must be "Orange Wallet". That body wasn't checked before at all, so the new assertion adds coverage of the message text the page builds.